The friend-notification model's accessors don't match the fields they touch. setUserId writes the read state, getUserId returns the name, getName returns the content, getElemType returns the user id, and setId writes the timestamp. The two factory methods are also named after the wrong payloads. Every caller (the DAO, contact sync, the new-friends screen) needs a comment to explain which call hits which field, and mistakes are easy to make. I want each accessor and factory named after what it actually reads or writes, with stored data and behaviour unchanged.

Right now every getter and setter in FriendNotification but getPhoneNumber and the isFriend setter is named for something other than its field. setDataSetBit and getElemType handle userId. setName and getId handle reason. setText and getUserId handle name. setFileId and getName handle content. setData3 writes phoneNumber. setType and getSeqId cover subType, setElemType and getGroupId cover notifyType, and setId and getDirection cover timeStamp. setUserId and getState handle readState, setData4 and isRead handle contactName, and setDirection and getFileId handle addType. getText returns isFriend, getData1 returns isBlackUser, and getData2 is the shallow copy that clone delegates to. The factories are mismatched too. fromAddPayload takes a ContactNotification, and fromAcceptPayload takes a FriendAddNotification. The code compensates with comments like "setUserId writes readState", which shows the names are the problem.

The fix is to rename each accessor after its field: setUserId/getUserId, setReason/getReason, setName/getName, setContent/getContent, setPhoneNumber, setSubType/getSubType, setNotifyType/getNotifyType, setTimestamp/getTimestamp, setReadState/getReadState, setContactName/getContactName, setAddType/getAddType, isFriend, isBlackUser, and copy. The factories become fromContactPayload and fromAddPayload, after the payload types they take. I'm keeping getCreateType as it is. It still formats msg_add_friend with the sender's name, now through getName. I could have added correctly named methods next to the old ones and deprecated the old ones, but several old names now mean a different field under the new scheme. setUserId, getUserId, setName and getName would all collide, so the old and new names can't coexist. A clean rename is the only option.

The real risk is that some renames don't break compilation. setUserId(int) used to write readState and now writes userId. getName() used to return content and now returns name. setName(String) used to write reason and now writes name. A caller I miss keeps compiling and silently writes or reads the wrong field. getUserId is different: it changes from String to int, so the compiler flags most of its callers. I have to go through every call site by hand rather than rely on build errors. That means the greenDAO FriendNotificationDao's bindValues, readEntity, updateKeyAfterInsert and getKey, ContactsSyncManager's insert of a bare notification, and NewFriendActivity's bindRequestViewHolder, which reads name, contactName, isFriend and addType. There are probably other users of the model that also need a look.

Values must stay exactly as they are. The contact factory still sets readState 0, notifyType 1 and the server timestamp, and stores a null phone number as an empty string. The add factory still sets notifyType 0, turns null reason, content and name into empty strings, and copies addType. toFriendInfo still uses the sender's name for both nick name and remark. The comment on notify types gets reworded to match the new factory names: contact payloads use 1, add payloads use 0.

In the DAO, the column order and bind indices stay the same, so the schema is untouched. While I'm in readEntity, I'll read the timestamp column with getLong instead of getInt, since the field is a long and the old read could truncate it. In ContactsSyncManager, the notification keeps the same empty-string defaults: content, contactName, name, phoneNumber and reason are set to "", plus the user id and timestamp.

For tests, I'd build each payload type through its factory and assert every field through the new getters. I'd check the null-to-empty handling, the notifyType values, and that readState is 0. I'd also round-trip a fully populated notification through the DAO's bind and read and assert nothing shifts between columns, including a timestamp too large for an int. Finally, I'd confirm toFriendInfo maps userId and name, and that clone returns an equal but distinct object.